Navigation calls in CheckSpeedTestFragment, and in the ad tasks and action handlers around it, go through a project-local NavHelper wrapper. I want them to use the Android Navigation library's own NavController lookup from a fragment, so every screen resolves its controller one standard way.

Today this fragment imports NavHelper from a local navigation package. It calls NavHelper.get(this) in three places to get the controller: after the first-click counter bump, after the interstitial count bump and ad refresh, and on the fallthrough path. Other files import app.navigation.NavHelper and call navController(fragment) instead. So there are at least two local entry points doing the same job. I would rather depend on NavHostFragment.findNavController, which walks the fragment's parent chain to its host.

The smallest change is to import androidx.navigation.fragment.NavHostFragment aliased as NavHelper. Then each call becomes NavHelper.findNavController(...), and the surrounding ad and counter logic stays untouched. I could have swapped in the navigation-fragment-ktx extension findNavController() instead. The alias keeps the call sites readable and uniform across files. The existing isAdded guard before navigating in InterstitialAdTask stays. Once every caller is moved, the old helper may be unused and still needs a look before I remove it. A test should check that each branch still navigates after the counters change.